The field that holds the directory for cropped avatar images is named sessionNickname, and one call site even describes it as "the session nickname". It actually holds a cache path. The misleading name invites someone to store a real nickname there and break cropping. The field should have a name that says what it holds.

In cropImage, MinePresenter copies AppConstants.sessionNickname into a local called nickname. A comment there says the session nickname is the crop output directory, and the value goes to Durban's outputDirectory. AvatarPresenter passes the same field to its own crop call. AppInitializer sets the field to the absolute path of a "crop" folder under the external cache directory, or under the internal cache if there is no external one. The Javadoc already calls it the directory the cropped avatar is written to, so only the name and the local comment disagree with what the field really is.

I'll rename the field to cropOutputDir. Adding a second field and leaving the old one in place would keep the confusion alive. The rename touches the declaration, the initializer and both presenters. In MinePresenter I'll drop the local variable and its misleading comment and pass the field directly. Behaviour stays the same because the stored path does not change. Any other code that reads sessionNickname, possibly expecting an actual nickname, still needs a search. A test should check that after initialization the crop output directory ends in "crop" under the cache directory.